When encrypting a capture fails while an error report is sending the stored device and error records, the failure is reported again as error 7014. That report starts another submission of the same records, which can fail and report once more, so one fault turns into repeated reports and re-entrant submissions. A failure during that submission should not be reported again. Failures at other times should still be reported.

Today `reportError` records the event. If `serviceData.encryptedKey` is set, it then loads the stored device records and calls `submitCapture` for each one. The encryption step catches any exception from `CryptoUtil.encryptAes`. When `activity` is non-null, it builds a message from `R.string.decryption_error` and calls `reportError(7014, ...)`. That path is probably reached from `submitCapture`. If so, a persistent encryption failure (a bad `aesKey`, for example) re-enters `reportError` from inside its own submission loop. Each re-entry reloads and resubmits the same records.

I'll add a boolean field that is set just before the records are loaded and cleared after the loop. The catch block will skip `reportError` while the field is set. The stack trace is still printed either way. This is simpler than passing a flag down through `submitCapture`, which is probably called from elsewhere too. It keeps normal encryption failures reporting as before. A test should force `encryptAes` to throw during a `reportError` submission and check that no nested 7014 report happens. It should also check that the same failure outside a submission still calls `reportError`.